The detection config classes, including DatastoreConfig, are written against protocol and adapter types whose names are unclear (jw.a_2, kw.g_2 and so on), with method calls such as Y(), D0() and U0() that say nothing about what they do. Callers cannot pass a standard Thrifty Protocol to write(), and nobody can read or review the serialization logic. DatastoreConfig and its sibling configs should work against the Thrifty runtime's Protocol, Adapter and StructBuilder types. The wire format and read defaults must stay exactly as they are.

DatastoreConfig today serializes through an adapter typed as jw.a_2 and a builder typed as jw.b_2. Everything runs through kw.g_2, and field and list headers come back as kw.c_2 and kw.e_2 with single-letter members b and c. readFields starts with Y() and calls D0() for each field. It stops when b is 0 and switches on c. Ids 1 and 2 expect code 15 and read a list via J() and N1(). Ids 3 to 7 expect code 6 and read a Short via U0(). Any mismatch goes to mw.a_2.a. write mirrors this with I0, b1, e1, k1, g0, n1, X and V0. The logic is sound, but the names hide it. The method set lines up one-for-one with Thrifty's Protocol. Y is readStructBegin, D0 is readFieldBegin, b is typeId, c is fieldId, and mw.a_2.a is ProtocolUtil.skip.

I'll swap every type and call for its named Thrifty counterpart: Adapter, StructBuilder, Protocol, FieldMetadata, ListMetadata and ProtocolUtil. I'll keep the control flow as it is. I could add a thin wrapper that keeps the old names and forwards to Thrifty. That would leave the code just as hard to read and add an extra layer, so a straight rename is the better choice. The public surface changes too: write(Protocol) and the ADAPTER field's type become Thrifty types, which callers pass by name. Every caller of write needs a look.

One spot is more than a rename. Lists 1 and 2 currently cast DataTypeCleanupConfig.SERIALIZER to DataTypeCleanupConfigAdapter and call readFields with a fresh builder. I'd rather call the interface method read(prot, builder) with a fresh builder and drop the cast. In this class, read(prot, builder) simply delegates to readFields with the caller's builder. DataTypeCleanupConfig probably does the same, but I need to check that its adapter's two-argument read doesn't reset or replace the builder. I also need to check that SERIALIZER is typed so that read returns a DataTypeCleanupConfig without a cast. Each element still gets its own new builder, so nothing carries over between elements.

Behaviour must not move. I'll keep these exactly as they are: field ids 1 to 7, type codes 15, 12 and 6, the zero-type stop condition, list sizing from the header count, and the rule that the later list wins when an id repeats. The builder defaults for a fresh read stay 3, 30, 72, 720 and 30. A reused builder still keeps stale values unless reset() is called. Null fields are still omitted on write, so a null Short reads back as its default and a null list reads back as null. readFieldEnd still runs after every field, stored or skipped. writeFieldStop still comes before writeStructEnd.

The same migration has to land in the sibling configs, MiscSdkConfig, UploadSdkConfig and DetectorSet, which share the unclear types. Some of them implement the adapter raw rather than generically, and UploadSdkConfig casts ADAPTER back to its concrete class in write(). Those casts and raw signatures have to keep compiling against Thrifty's Adapter. Anything else that references jw, kw or mw also needs to move, and the build dependencies must include the Thrifty runtime.

A test should round-trip a fully populated DatastoreConfig through a real Thrifty protocol and check equality. It should write an empty config and confirm the Short fields come back as 3, 30, 72, 720 and 30 while the lists stay null. It should also cover an empty list, a known id sent with the wrong type code, and an unknown id. In the last two cases the value is skipped and the stream stays aligned for the fields after it. Finally, comparing encoded bytes against a fixture captured before the migration would pin the wire format down.